The wallet data-binding classes guard View.setAlpha behind a bare "11" SDK check, in WalletRedpaperP2pFragmentBindingImpl and several sibling bindings. Readers can't tell what that number means without the nearby comment. The checks should state the API level by name so the intent is clear and consistent across the wallet screens.

Right now, after the binding sets the money amount text and enables or disables tvOk, it calls tvOk.setAlpha only when getBuildSdkInt() is at least 11. The literal relies on the comment above it to explain that setAlpha needs API level 11. The same magic number appears in the open-wallet, recharge, withdraw, pin, and single red-packet bindings. I want each comparison written against the named constant, android.os.Build.VERSION_CODES.HONEYCOMB, which is level 11. That keeps behaviour identical. The threshold and the >= comparison stay the same, so devices at exactly level 11 still get the alpha, and below that only setEnabled applies.

I'm using the fully qualified name rather than adding an import, to match the file's existing style of qualifying androidx.databinding.adapters.TextViewBindingAdapter inline. The other wallet bindings need the same edit so none keep the raw literal. I'll grep for any remaining ">= 11" checks. No new test is needed beyond confirming the dimming still applies above the threshold.